On the visit access form, choosing a valid-till day earlier than the valid-from day shows "Please select a valid date range!", but the time picked right afterwards still fills in the valid-till label. The rejected range should stay cleared, so no invalid date survives on the form.

In showDatePicker, the time callback writes unconditionally. When isCheckOut is set it puts validTillDateTime plus the hour and minute into tv_valid_till, and otherwise it does the same for tv_valid_from. The range check resets the labels and raises the toast, but the time dialog still follows and overwrites that reset. Since validTillDateTime probably still holds the rejected day, the bad range ends up on screen anyway. I'm going to guard each branch so it writes only when its label isn't back at its placeholder, "Valid Till" or "Valid From". Skipping the time dialog on a failed check might be cleaner, but it would mean restructuring the date callback. The guard keeps the change to the one place that writes, and it covers both the till and from branches. I'll also update the doc comment to say the time is not appended once the labels are cleared.

In VisitTest I'll pin this down before the valid picks run. The test picks day 5 at 8:00 for valid-from, then day 2 at 17:00 for valid-till. It then asserts the range toast and that tv_valid_till still reads "Valid Till". The existing flow then picks a valid range and must still succeed.